Buttons styled after MIUIX are described by four colours: container, content, disabled container and disabled content. Today ButtonColors only takes its full seven-colour set, so those buttons can't be described directly. They need a compact four-colour way to build their colours.

ButtonColors currently holds seven long colours: background, hover, border, pressed, icon, focus and disabled. Its hashCode combines all seven. A MIUIX-style button only needs four values, so making callers fill in seven colours is awkward and error-prone. I will add a four-argument constructor taking primary (container), secondary (disabled container), tertiary (content) and quaternary (disabled content). It delegates to the existing seven-argument constructor, passing primary first, tertiary third, secondary last and zero for the other slots. The four values are also kept in public fields so MIUIX rendering code can read them by role. I prefer this to a separate class because it keeps one type flowing through existing button code.

There are edge cases. Quaternary has no slot in the delegated call, and the new fields are not part of hashCode. I still need to check whether equals covers them, since two objects that differ only in quaternary could otherwise compare equal. I also need to confirm the parameter order of the seven-argument constructor, so primary and secondary land in the intended background and disabled slots. The rendering code that consumes these fields also has to change.

A test should check two things. First, all four fields return what was passed in. Second, the delegated slots hold primary, tertiary and secondary where expected, with zeros in the other slots.